Several local variable and parameter names in the data-binding and fan UI code are misleading. They are apparently leftovers from copied code, such as a "number attribute" binding in a generic helper, a "city" selection, and a "level" button that is really the filter button. These names make the code harder to read and maintain. They should be renamed to describe what they actually hold, with no change in behaviour.

In BindingHelper.bindData the local that holds the result of context.bindValue is called bindingNumberAttribut. The helper is generic and binds any widget observable to any data observable, so the name suggests a specific number attribute that does not exist. I will rename it to plain binding. It is used in three places: the assignment, the ControlDecorationSupport.create call that runs only when targetToModelUpdateStrategy is non-null, and the return. All three must change together. Nothing else in the method changes, including the SWT.LEFT | SWT.TOP decoration position.

The same cleanup applies elsewhere in the project. In the validator, statusProvider becomes bindings. In the fan preference page, levelButtonGData becomes filterButtonGData. In DisplayCurve, the index parameter becomes point. In the controller, citySelection becomes comboSelection, and the constructor parameter takes the name of its field, fanCompositeController, with the javadoc @param updated to match. I keep the changes to names only. No test should need to change beyond compiling, and the existing binding and validation tests should still pass.